Saving the window layout through WindowManagerXmlUtil.writeXml can destroy the existing file. If writing the XML fails partway, for example because a value cannot be encoded, the previous layout is already gone or left truncated. A failed save should leave the old file intact, so a crash or bad value never loses the user's saved layout.

Right now writeXml deletes the target file and then streams the transformer output straight into it. Only TransformerConfigurationException and TransformerException are caught, and each is printed. So when the transform throws midway, the old file is already deleted and what remains is a partial or empty document. That is why a single bad value wipes out the saved layout. The fix is to transform into a sibling file, filename plus ".tmp", and only after the transform succeeds use Files.move with REPLACE_EXISTING to put it over the target. A sibling is better than a temp-directory file because a move within one directory is probably a plain rename rather than a copy. The move can throw IOException, which I print the same way as the other errors. On failure the .tmp file may be left behind. That is harmless, since the next successful save overwrites it.

The test should write a valid document first, then write one that contains a lone surrogate, which cannot be encoded as UTF-8. It should then check that parsing the file still returns the original Item count.